The geek group search fragments expose their blocking page load as fetchPage. That name is generic and is about to be used for the user search fragment's page load, which makes readers confuse the two. Give the geek group load a name that says it loads plans, and keep behaviour unchanged.

Right now produce() in GeekGroupSearchV2ReloadSupplier returns fragment.fetchPage(nextFetchPosition), and the class comment describes that same call. The position is fixed when the supplier is created, and the call blocks until the request returns. GeekGroupSearchReloadSupplier does the same with its stored position. Meanwhile InnerSearchUserReloadSupplier calls fetchSearchUsers, and that method is being renamed to fetchPage. If the geek group fragments kept fetchPage, the one generic name would mean two different loads. So I am renaming the geek group method to loadPlans rather than giving the user search method some other name.

This is a pure rename. The argument, the blocking behaviour and the returned object all stay the same. I still need to rename the method on the geek group fragment class or classes, update both suppliers and their javadoc, and check any other callers. A test should confirm that produce() calls loadPlans with the stored position exactly once and returns its result untouched.